The message tab has no test coverage, and the message list screen cannot be brought up on its own in a test host. It should be possible to open the list fragment, see the received messages listed, and have the enable switch open the message settings screen.

In MessageListViewModel, `error` is a plain MutableLiveData seeded with `!notificationController.isConnected`. The fragment_message_list binding observes it, and the generated binding probably expects a MediatorLiveData for that variable. In that case the view model's type does not match what the binding layer accepts, and the fragment cannot bind in a host. I am making `error` a MediatorLiveData with the same initial value. Every existing `value`/`postValue` caller keeps working, because MediatorLiveData extends MutableLiveData. Leaving it as MutableLiveData and adapting the layout instead would touch generated binding code. I am adding a short comment that explains why the type is needed.

Separately, MessageItemBinding's constructors need to accept a nullable DataBindingComponent, since the item binding can be inflated without one. A Robolectric test should seed one parsed message into NotificationController and set the settings-dialog preference. It should then host MessageListFragment in an AppCompatActivity and assert two things: the adapter's items equal that message, and clicking enableSwitch starts MessageConfigActivity.